The exam-taking test and the records test both reach into a ViewPager2's internal RecyclerView to find the view of the page on screen. The same cast-and-lookup chain is repeated in several places, and in one place it is hard-coded to position 0 rather than the current item. The start-answer sequence (click, confirm, wait for five questions) is also written out twice. Tidy these tests so the shared steps live in one place, read clearly, and break in one spot if the pager's internals change.

Right now `choose` in TakeExamTest takes the pager's current item, casts `getChildAt(0)` to a RecyclerView, asks `findViewHolderForAdapterPosition` for that item, and clicks the option on its `itemView`. The back-navigation test repeats the chain inline but passes 0. That works only because the pager has just opened on the first question. RecordsTest has its own `page()` doing the same lookup. The start-answer flow is written out twice in the same test: click `btn_start_answer`, confirm, then wait until the current fragment is a DoExamFragment and the adapter holds 5 items.

I plan to put the lookup in TestApp, next to the other shared helpers, as a static method that takes a ViewPager2 and returns the current page's view. Then `choose`, the inline click and RecordsTest's `page()` can all call it. A private helper local to each test would still duplicate the RecyclerView cast across files, so one shared method is better. Using the current item everywhere is right for the inline case, because right after the questions load the current item is the first one. The repeated start-answer steps become a private `startAnswering()` in TakeExamTest, since only this test uses them. With `choose` no longer touching View directly, the `android.view.View` import in this file can go. RecordsTest keeps its `page()` wrapper and just delegates.

No behaviour should change. The existing checks must still pass unchanged: the pending move to the next question does not run after leaving, and the countdown shows "00:30:00" and then "00:29:59". The helper still throws if the current page's holder isn't laid out, as before. That stays acceptable because each call comes after waiting for the adapter.